The venues screen no longer builds. The adapters, view models and helper types it depends on now expose Kotlin-style APIs. Listeners are settable properties instead of setter methods, some callback arguments arrive as nullable, the refer-a-friend settings constructor has new parameter names, and a helper's named argument was renamed. The venues fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before. That covers venue and banner taps, widget navigation, promotion paging, location permission prompts, and listener cleanup when the view is destroyed.

Right now the venues fragment wires up its adapter through Java-style setters: setVenueClickListener, setSetLocationClickListener, setPromotionCurrentPosition, setCreatedPromotionCallback, setVenuePromotionClickListener and setVenueWidgetClickListener. In onDestroyView it clears each one by passing null. The adapter now exposes these as mutable nullable function properties, so every one of those calls fails. The fragment's code is fine in itself. What changed is the contract around it: Kotlin properties, Kotlin nullability, and Kotlin's rules for when.

The mechanical part is turning each setter into a property assignment, both where the listener is installed and in onDestroyView. The teardown has to stay complete. All six listeners must still be nulled before the recycler view's adapter is detached, so a late callback cannot reach a destroyed view. I could wrap the adapter in a helper that clears everything at once. I'm not doing that. Plain assignments keep the file's shape and match how the products and location-level fragments are being updated.

Nullability is the part that needs thought. The page callback now delivers a nullable Int, and viewModel.setCurrentPage takes a non-null value. I'll only forward non-null pages, which fits the existing note that null pages are ignored. The promotion click lambda now receives a nullable promotion. I'll read linkedVenueId and link through safe calls, so a null promotion falls through both when branches and does nothing. That matches the current rule that a banner with neither a venue nor a link does nothing. In the link branch, the `promotion?.link?.isNotEmpty() == true` check smart-casts promotion to non-null, so navigateToPromotionContent still gets a real object. The venue click lambda already took Venue?, and its null handling stays as it is.

Two when statements switch on a LiveData value of an enum type, which is nullable. One is the navigation-type switch in the venue click handler. The other is the one around the tiles navigation further down. The current compiler rejects non-exhaustive when statements over enums, and null counts as an unhandled case. An explicit empty else branch keeps today's behaviour: an unexpected or null type does nothing.

Two call sites changed shape. First, captureBottomNavigationView now names its parameter view rather than navigationView, so the named argument has to follow. Second, ReferAFriendSettings now takes isEnabled, ruleMinOrdersCount, ruleMinTotalSpend, customerInviteCode, imageUrl and title. For the count, spend and code, the mapping is clear. For the last two, the values currently bound as description and rules would land in imageUrl and title. That pairing reads oddly, so I want to check how the refer-a-friend screen consumes those fields before I trust it. Otherwise the widget could show the wrong text or try to load text as an image.

For tests, I want to pin down four things. A promotion with a linked venue triggers loadVenueData with hasTiles null. A promotion with only a non-empty link opens the promotion content. A null promotion, or one with neither field, causes no navigation. A null page from the adapter never reaches setCurrentPage. A fragment-level check should also confirm that after onDestroyView every adapter listener property is null. A quick manual pass over the refer-a-friend widget would confirm the settings it passes on still show correctly.